The notify list screen is one of several activities that still read the current theme through a helper that no longer fits the project's consolidated theme utilities. It should get the theme from the shared utility the other screens now use, so the clear-all header icon follows the user's theme.

Right now NotifyListActivity imports ThemeHelper and calls ThemeHelper.getThemeType(this). It only does this when categoryId is empty, to pick the icon passed to setsecondImageView for the clear-all action, which opens showClearAllDialog. Other screens are being moved off their own theme lookups onto ThemeUtils2. AuthorityOrgMemmberActivity, for example, drops ThemeSettings.getTheme for ThemeUtils2.getTheme. I want this activity on the same source so theme lookup sits in one place.

The fix is small. I swap the import to ThemeUtils2 and call ThemeUtils2.getThemeType(this), and ThemeUtils.getClearIconRes stays as it is. I still need to confirm that ThemeUtils2 exposes getThemeType with the same return type and values, because getClearIconRes depends on them. I also need to check that nothing else in this file still uses ThemeHelper. A test should pin down that, with an empty categoryId, the header shows the same clear icon for each theme as before, and that tapping it still opens the clear-all dialog. With a non-empty categoryId no icon is set, and that should not change.